The request list screens read JSON fields through `j3.a_2.U`, an unclear name that hides what the call does. The support chat screen reads the same kinds of fields through a separate JSON string accessor in `app.json`. Two ways to read a string field from a request object makes the code harder to follow and easier to break. Every screen that reads request fields (subject, status, link, image and so on) should use one clearly named JSON helper. What each screen shows must not change.

In the request list content, the row's subject text, the status badge label from "statusFa" and the badge icon from "status" are all read with `j3.a_2.U(jSONObject, key)`. The item content and the mark-seen action use the same call for "link", "image", "kind", "title", "text" and "id". The chat content reads the same kind of fields with `OffsetUtils.getString` and `OffsetUtils.getList`, whose name says nothing about JSON. I want all of these to go through a single `JsonUtils.getString` in `app.json`, so readers see plainly that a string field is being read from a JSONObject. I will swap call sites instead of wrapping the old helper in another alias, because an alias would keep two entry points alive.

The swap is only correct if `JsonUtils.getString` behaves exactly like `j3.a_2.U` when a key is missing or null. Callers depend on that result being non-null: they call `isBlank`, they call `.equals("text")` and `.equals("user")`, and `seenIds.add` in MarkSeenAction takes the value directly. I probably need to confirm that it returns an empty string for a missing key, and check any other users of `j3.a_2.U`. Each file also needs the new import. A test should check that a missing key, a JSON null and a present string each come back as the old helper returned them, and that `getList` on a missing "messages" key gives an empty list.